The subscription family cards screen no longer builds against the current navigation helpers and the family cards composable's API. Its call sites still use the old signatures and parameter names. It needs to compile and keep its back navigation, add-member navigation and member clicks working.

Today the fragment passes itself explicitly to navigateToDirections and to popBackStackSafely (using this@SubscriptionFamilyCardsFragment inside the Compose lambda). It also builds SubscriptionFamilyCardsMainView with data and clickListers arguments, and builds SubscriptionFamilyCardsClickListeners with onBackClick and onMemberClick. Those helpers are probably receiver-based extensions on the fragment now, and the composable and listener class use state, clickListeners, onNavigationIconClicked and onMemberClicked. So the current named arguments no longer resolve. I could add overloads or old-name aliases, but that keeps two spellings around. It is simpler to update the call sites. Inside setContent the receiver for popBackStackSafely() still has to resolve to the fragment, so I need to check that no inner receiver shadows it.

The behaviour stays the same. The navigation icon pops the back stack, a member click forwards to viewModel.onMemberClicked, and NavigateToAddMember goes to AddSubscriptionMemberFragment. Other subscription screens need the same kind of alignment: navArgs imports, request and UI-model field names, and use-case parameters. A test should check that these three interactions still fire.